In the transformer's tag-connection code, the tag-set parameter of ConnectTags and UpdateAllTags is called `host`. The class also has a `host_vi` field for the owning visual item, so readers easily mistake which object the scale, rotate and move tags are advised on. The parameter should get a clear name that matches the rest of the code base. Behaviour must not change.

Right now ConnectTags checks that `host_vi` is set and reads its transform mask. For each part that has data and whose bit is set in the mask (scale, rotate, move), it calls AdviseToTag on the ItmTagSet parameter and stores the returned tag. That parameter is named `host`, right next to `host_vi`, so the call reads as if the host item does the advising. UpdateAllTags, which is empty, uses the same name. I am renaming the parameter to `tset` in both methods. That matches the name I am giving the same parameter in HistLayers.ConnectTags, where it is currently `other`. It also fits with the loose parameter names being cleaned up elsewhere, such as FindElemByIndex in ItmScreen.

I could rename the `host_vi` field instead. That would touch every use of the field, probably in other classes too, whereas a parameter rename stays inside these two methods. In Java, parameter names play no part in overriding, so the interface and callers need no change. Before renaming, I still need to check that no field called `tset` exists in Transformer or Loader, because a parameter with that name would hide it. Since the logic is identical, a test only has to confirm that the existing tag-advise behaviour still passes: tags are advised on the passed set only when their mask bit is set.